Navigation to the login and home screens goes through ActivityNavigator, whose startLoginActivity and startHomeActivity are called from many screens. The project wants these calls to go through the shared ActivityJumpUtil helper instead, using jumpToLoginActivity and jumpToHomeActivity. Every caller has to move over together so the build stays consistent.

Right now BushouFragment imports com.star.merchant.utils.ActivityNavigator. When a response carries status "10007", it shows a toast, sets stateLayout to state 3, and calls ActivityNavigator.startLoginActivity(activity). The other screens make the same call: the splash screen, the order and offer lists, recharge, settings logout and the toutiao editor. The splash screen also uses startHomeActivity. The goal is to standardise on ActivityJumpUtil, so every import and call site has to change in the same pass. Otherwise any file that still references ActivityNavigator could stop compiling once that class is retired.

The swap is one for one: startLoginActivity becomes jumpToLoginActivity and startHomeActivity becomes jumpToHomeActivity. Each call keeps its existing context argument, whether that is activity, getActivity(), context or this. I still need to check that ActivityJumpUtil has both methods with matching Context-style parameters, and that it starts the same target activities with the same intent flags. A test should confirm that a "10007" status still opens the login screen. It should also confirm that the splash screen still routes to home or to login depending on the stored user info.